The class that manages the key container (MKeyImpl) is cluttered with small redundancies that make it harder to read than it needs to be. Some locals are assigned once and immediately returned or copied. A boolean is produced through a `? true : false` ternary. The recursive directory delete rebuilds the same `File` object from a path string several times. An unused description variable sits in `init`. I want these tidied so the intent is plain at a glance. Every method must behave exactly as before: the same result codes, descriptions and delete behaviour, with no change to what callers see.

In `deleteRecursive`, each loop iteration builds a path string `s`, wraps it in a `File` called `child`, and then wraps the same string in a fresh `File` again twice: once to recurse into and once more before deleting. A `File` only holds a path, so these new objects are interchangeable with `child`. I can build `child` once from the parent path, separator and name, and reuse it for both the recursive call and the later `delete`. The order stays the same: a directory is emptied first and deleted afterwards, which is what the existing comment relies on.

The other spots are the same kind of noise. In the certificate-check path, `keyResultVo` exists only to be assigned into `restvo`, so I assign the result of `transferSOFResultVo` directly. The `SAR_CERT_NOT_FOUNT` comparison that follows reads `restvo` and is unaffected. In `init`, the no-network branch copies the code and description of `SAR_NET_OPR_ERROR` into `rtnCode` and `rtnDesc` and then passes them to `ResultHelper.setResult`. I pass the two values straight in and drop `rtnDesc`, which has no other use in that method. I keep `rtnCode`, since it is probably used further down in `init`, and I should confirm that before touching it. In the PIN change, the `flag` ternary becomes the comparison itself.

I could go further here, for example by changing how delete failures are handled. That would alter behaviour, though, and this pass is meant to be purely mechanical. The neighbouring classes get the same kind of treatment. In CertOperImpl, an empty `if` with a populated `else` is inverted, a useless `"" +` is removed and a raw `Map` is typed. SignatureImpl loses a throwaway local and a stray `"" +`. In PKCS7Impl, `encryptEnvelope` has a lookup whose result is discarded. I should check that `getAsyNameByAsyAlgName` has no side effects before dropping that call.

Since nothing should change observably, the tests should pin down current behaviour. `deleteRecursive` on a tree with nested directories and files should leave the top directory empty. `init` with the network unavailable should return the `SAR_NET_OPR_ERROR` code and description. The certificate check should still delete the local container when the server reports `SAR_CERT_NOT_FOUNT`. `changePIN` should report success exactly when the device returns `SAR_OK`.